The scene camera type is still named Camera2, and every model's onSceneAttached override is written against that name. The class should be called plainly Camera, and all transition and model classes should compile against it. The numeric suffix says nothing and makes the engine API harder to read.

At the moment, PageFlipTransition imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). The base hook in AspectScaler takes the same type, and so does every transition model: GridModel, TileTransition, FadeModel, RandomGridModel, FlipModel, RingTransition, PageTransition, PieceGridModel, PageRotationModel, CubeFaces and PageTurn. Once the scene class becomes Camera, each of these signatures has to move in step. If one is missed, @Override fails to compile because it no longer matches the base method. I keep this to a straight rename rather than adding an alias or subclass named Camera next to Camera2, because two names for one concept would just carry the confusion forward.

In PageFlipTransition the method body stays as it is. It still returns early unless blendProgram, program and quadShape are all set. The camera argument is used only through its type, so behaviour is unchanged. Some parameter names elsewhere stay camera2, which is harmless. The class itself and its callers in the scene package still need to be renamed. A full build across the project is the real check here. Beyond that, an existing rendering test that attaches a model to a scene should simply keep passing.